The assistant/consultation module class is called `ph`, a name that says nothing about its job of tracking the assistant and unread consultation messages. Presenters such as TitlePresenter take it as a dependency, and readers cannot tell what they are getting. It should carry a descriptive name everywhere it is used, with no change in behavior.

TitlePresenter keeps a field `onlineCountSource` typed as `ph` and takes it in its constructor next to `qn`, NoticeModule and CoursewareComponent. The `ph` class extends BaseModule. Its doc says it tracks assistant state and whether consultation messages are unread, and that it posts `rh` when one of those may have changed. EduActivity fetches it as ComponentType.Assistant. So I am renaming the class to AssistantModule, which matches that component type and the "Module" suffix already used by NoticeModule and RoomChatModule. This is a pure rename with no logic touched.

Every reference has to move together or the build breaks. That covers the class declaration and file, the registration list in `eh`, the cast in EduActivity, and the fields, constructor parameters and imports in ConsultationPresenter, SlidePresenter2, DiscussPresenterImpl and here in TitlePresenter. I am leaving `qn`, `rh` and the other short names alone for now. I will keep the field names such as `onlineCountSource` so the change stays small. No new test is needed. Compiling is the check, and any existing tests should still pass. I should also grep for any reflective or string lookups of "ph", in case some code finds the class by name.